The online game screen gets the shared JSON parser from a general-purpose helper class. That parser should come from the project's one shared place for app-wide constants instead, so the helper stops being a catch-all. The "grant" message that starts a game must still be read the same way, with player names by seat.

When the "grant" payload arrives, the UI-thread runnable clears `buscando` and parses the `ini` string into an `InitPart` using `Utils.GSON`. It then passes `init.getPuntJug()` to `setNombres` and handles the reconnect flag `recon`. The GSON instance is the only reason this activity depends on `Utils`. Once the parser lives in `Constants`, I can drop the `Utils` import entirely. I'm moving the single instance rather than creating a local Gson here, because that would duplicate configuration and split the app across two parsers.

`InitPart` holds a final `PuntJug[]` set through a constructor, with no no-arg constructor. Gson can still populate the field reflectively, but I should confirm that `PuntJug` deserializes cleanly too. I also need to check that `Constants` resolves here without a new import, which is probably the case if it sits in this package or is already imported. Any other `Utils.GSON` callers have to move as well. A test should parse a sample grant JSON and check that the seat-ordered player array comes through intact.